When a countdown clock runs with no listener attached, it crashes. This happens when its end time falls exactly five minutes out, for example a countdown pushed for another trip while a map screen without a listener is open. The countdown should keep ticking, and the clock should still stop watching settings once the screen is destroyed.

The ticker in CustomDigitalClock checks each second whether the current whole second equals endTime's whole second minus 300. If it does, it calls mClockListener.remainFiveMinutes(). When time reaches 0 it sets the zero text, calls onDetachedFromWindow(), and then calls mClockListener.timeEnd(). Both calls assume a listener was set first, and the comment even says so. A screen that shows the clock but never registers a listener throws a NullPointerException on that second. Rather than forcing every screen to register a dummy listener, I want the clock to treat the listener as optional. So both callbacks get a null check, and the rest of the tick logic runs unchanged.

The test should set "daojishi" to about 301 seconds ahead on the map that has no listener. It should then idle past the five-minute boundary and confirm nothing crashes. After destroy, it should confirm that no ContentObserver enclosed by CustomDigitalClock remains on Settings.System.CONTENT_URI. That assertion probably belongs in this test, next to the countdown scenario.